The ad cache class has leftover noise. Two calls to Objects.toString throw away their result and do nothing, and several places cast elements of the rules list to AdRule even though the list is already typed. Clean these out so the code reads clearly and stops drawing compiler and IDE warnings. The caching and ad-showing behavior must stay exactly as it is.

In AdCache, two calls to Objects.toString do nothing useful. One sits right after adsByKey.put in the classify path, and the other comes after ruleRecords is fetched from adsByKey. Each result is discarded, and both are followed by AdLog.trace(). They look like remnants of a log call that was meant to print the map. Objects.toString on a null argument returns "null" without throwing, and a HashMap's toString is probably side-effect free, so dropping both calls cannot change control flow. The one caveat is the first call, which sits inside the try block: if a stored value's toString ever threw, the catch would have hidden that, so it's worth a glance that AdRule and the record types have plain toString implementations. Once both calls are gone, the java.util.Objects import is unused, so it goes too.

The (AdRule) casts on rules.get(i) are redundant because rules is evidently a typed List<AdRule>. Otherwise the cast-free calls like rules.get(i).getCount() would not compile, so I'll confirm the declared type when I make the edit. I'm leaving the raw HashMap uses such as (HashMap) adsByKey.get(adKey) alone, since tightening those generics is a broader change. No behavioral test is needed. Existing tests for the last-shown-time calculation and the zero-count blocking rule should pass unchanged.